The small-video player's prepared listener hides the cover image and the black controller view by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone" to follow it. The same kind of magic number appears across the small-video screens. The wanted outcome is that these calls say plainly what they do, with no change in behaviour, so the code is easier to read and review.

In SmallVideoPagePlayFragmentPreparedListener, the cover image is hidden with setVisibility(8) in two places. The first is an early path that runs once the video view's current position is above zero and coverImage is not null. The second is the CountDownTimer's onFinish, which also hides controllerView, handing each view back to the fragment after hiding it through accessSetCoverImageView and accessSetVideoBlackView. The value 8 is View.GONE, so the views are taken out of layout, not just made invisible. I replace each literal with View.GONE. The compiled value is identical, so the null check, the position condition and the timer flow behave exactly as before.

I use the framework constant directly instead of adding a local helper or constant. That matches how the sibling fragments and WhoCanSeeDialog are being tidied, where View.GONE, View.VISIBLE, Gravity.CENTER and ActivityInfo values replace the raw numbers. This file needs android.view.View imported if it is not already. I should check that before building. No test can tell the values apart. A quick check that the cover still disappears after playback starts, and after the timer fires, is enough.